Null checks in OrderItemsViewModel and the related view models and items go through a project-local `lang.RuntimeChecks` helper. That helper takes the description first and the value second. We want these checks on the standard Kotlin runtime helpers, using their usual argument order, so the code base has one consistent null-check convention.

At the moment OrderItemsViewModel reads `lbl_no_hash_tag_items` once through `getString` and passes the result to `RuntimeChecks.checkExpressionValueIsNotNull("getString(...)", string)`, with the label first. It then stores the result in `noHashTagText`. The same reversed-order calls show up across sibling classes for `getString`, `ObjectLocator.getInstance`, SKUs and constructor parameters, alongside plain `checkNotNull`. Keeping a private copy of these checks with swapped arguments is confusing next to Kotlin's `kotlin.jvm.internal.Intrinsics`. That class already offers the same operations as `checkExpressionValueIsNotNull(value, "...")`, `checkParameterIsNotNull(value, "name")` and `checkNotNull(value)`.

I switch the import and swap the arguments at each call site, keeping the same label strings. Changing the order is the step that is easy to get wrong, so I check every call. The not-shown files that use `RuntimeChecks` probably need the same edit, and I'll search for remaining references before deciding whether to drop the helper. A test should confirm that a null value still throws and that the message still contains the expression or parameter label, for example "getString(...)" or "promoPowers".